The shared block volume tests are hard to read because many statements spell out full package names inline, such as java.util.List, java.util.Map, java.util.stream.Collectors, org.fenlario.core.Platform and the primary storage sync and delete message classes. Some long assertions wrap mainly because of these qualifiers, and the file already imports some of the same types, so it is inconsistent. I want the test class to use plain imports and short type names so the assertions read cleanly. No test may change its behaviour. Sibling test classes are getting the same tidy-up.

Right now the class mixes two styles. The top imports java.util.Arrays and java.util.Collections and org.fenlario.core.Platform. Yet the bodies still write java.util.List<java.util.Map<String, Object>> for the slices of AgentStandIn.calls(), java.util.stream.Collectors.toList() in the stream pipelines, java.util.HashMap and java.util.ArrayList for local collections, and java.util.Arrays.asList in a few assertEquals calls. Platform is already imported, but org.fenlario.core.Platform.getUuid() still appears in the memory volume test and in two VM setup paths. The sync size test and the garbage collector test also use fully qualified SyncVolumeSizeOnPrimaryStorageMsg, SyncVolumeSizeOnPrimaryStorageReply and DeleteVolumeOnPrimaryStorageMsg.

Nothing is broken here. The cost is that it is harder to read. The lock-order assertions for a stopped VM and for live migration build a list of strings such as "EXCLUSIVE path" or "src SHARE" and compare it to an expected list, and the qualifiers push those lines past what fits on screen. Once the noise is gone, the order being asserted is easier to see.

I'll import ArrayList, HashMap, List, Map and java.util.stream.Collectors next to the existing Arrays and Collections imports. Then I'll replace each qualified use with the short name. For Platform, Arrays and the three primary storage message types, I only need to drop the qualifier. I have to confirm that SyncVolumeSizeOnPrimaryStorageMsg, SyncVolumeSizeOnPrimaryStorageReply and DeleteVolumeOnPrimaryStorageMsg are imported in the part of the import block I'm not editing. The delete test near the top already sends a message called del, so DeleteVolumeOnPrimaryStorageMsg is probably imported, but I'll check each of the three. If one is missing, I'll add its import in org.fenlario.header.storage.primary.

I could instead use a wildcard import of java.util.*. The file and its siblings use explicit single-type imports, though, so I'll stay with that. I'll also leave a few one-off qualified types alone, such as InstantiateMemoryVolumeOnPrimaryStorageMsg and org.fenlario.header.host.ShutdownHostMsg. Each appears once, and importing them adds little. This pass is about the collection types, Platform and the repeated message classes. The same kind of cleanup is happening in CreateVolumeBackupTest, MiniStorageHostCallbackTest and BlockPrimaryStorageVolumeTest. Keeping each file's change mechanical keeps this one easy to review.

The edge cases come down to name clashes. A short List or Map must not resolve to some other class already imported in the file, such as something from org.fenlario. The lambdas that cast c.get("cmd") to SharedBlockKvmCommands.ActiveVolumeCmd are unaffected. Their element type still comes from AgentStandIn.calls(). The subList calls work the same whichever way the variable's type is written. Collectors.toList() and Arrays.asList(...) behave identically, so the expected sequences are unchanged. These include three agent calls (two volume/active, then bits/delete), four NULL active calls (each host once in the cache delete and again before the bits delete), and the src and dst SHARE, NULL and EXCLUSIVE order in migration.

No new test is needed, because behaviour doesn't change. The check is that the class compiles without ambiguous or missing imports, and that every existing test passes with the same assertions. Those tests are the exclusive activation refusal, convert encryption, the memory volume's single CreateEmptyVolumeCmd of 2 GiB, the sync size of 3 GiB, the lock order on stop and on migration, and the garbage collector hand-off. If any of them fails after this change, an import has resolved to the wrong type.